The photo editor's canvas class uses names that do not say what things do. The command labelled "interface", which returns to the main menu, is called an exit command. The command that opens the items menu is called "select". The thread starter is spelled "starttread". The histogram call is "chaingeGistogram". The parameters of the adjust, histogram and rotate entry points are named as if they meant something else. The names should match the actual behaviour, with the same spelling wherever the same thing appears. Nothing the user sees should change.

The canvas class wires its menu through several Command fields. The one called exitCommand is created with the TXT_MENU_INTERFACE label and type Command.EXIT at priority 5, and in commandAction it only switches to mainmenu. It does not exit anything. selectCommand carries the TXT_MENU_ADD label and opens itemsmenu. Anyone reading commandAction has to cross-check the constructor to learn what these commands do. I want interfaceCommand and itemsCommand, so the field names match the menus they lead to. I keep the Command type, label, priority and the order in which they are added to editormenu exactly as they are. The soft-key layout must not move.

The worse confusion is in the parameter names of the public entry points. setAdjust(int ac, int val) passes its arguments straight to ImageChanels.chanel(src, percent, mode). So the first argument is really the percentage value and the second is the channel mode. "ac" reads like "adjust channel", which is backwards. setHistogram(args, power) forwards to a method whose parameters are cutLow and cutHigh. rotateImage(mode) forwards a value that the adjust screen keeps in its rotate field, which is an angle. The midlet's setAdjust has its own problem: its int parameter named adjust shadows the adjust field, and a comment explains why the field is cleared through this.adjust. I rename the parameters to value/mode, cutLow/cutHigh and angle in both the canvas and the midlet. Then the shadowing goes away and the plain assignment adjust = null clears the field.

I considered reordering the setAdjust parameters to put mode first, because that reads more naturally. I reject it. Callers pass positional ints, so a reorder would silently swap meanings at any call site I miss, and nothing would flag it. Keeping the order and changing only names means every existing call keeps its exact behaviour.

The misspellings starttread and chaingeGistogram appear in more than one class. The midlet has its own starttread and refers to it in a doc comment. ImageChanels defines chaingeGistogram and calls it from histogram. So I rename them in every class together: startThread in both the canvas and the midlet, and changeHistogram in ImageChanels. While I am in ImageChanels, the ycRcG array is really a luminance level count, so I call it levels. The grayscale flag in histogram actually chooses whether to draw a graph, so it becomes graph. In the adjust canvas, histY is a horizontal offset and becomes histX. The gray flag toggles the green channel passed to invertChanels and becomes green.

Every one of these is a Java rename, and the compiler catches any reference I miss to a field or method. Parameter-name-only changes are invisible to callers. I still need to search the whole project for other uses of starttread, chaingeGistogram, exitCommand and selectCommand. These are package-private or public, and some other class may probably call them.

There is nothing behavioural to test, so the check is that the project builds and that behaviour is identical. The editor menu should show the same six commands in the same order. The interface command should still return to the main menu, and the add command should still open the items menu. Adjust, histogram and rotate previews should give the same results for the same inputs. A test worth pinning down is that setHistogram passes cutLow and cutHigh through to changeHistogram in that order. It should also check that setAdjust's value and mode reach chanel as percent and mode, since those are the places where a careless reorder would slip through.